Every Compose call site that reads a composition local writes an explicit cast on `composer.consume(...)`, such as `(Context)` or `(Density)`. The casts are noise and hide the declared type of the local. Remove them so each read gets its type from the key.

In SubscriptionUi, the body guarded by `composer.shouldExecute(...)` reads the context with `(Context) composer.consume(ContextKey2.b)`. The same pattern repeats elsewhere, with `(Context)`, `(Density)` and `(ThemeHolder)` casts around `consume` calls on keys such as `ContextKey2.b`, `LocalContext` and `localContext`. The casts only make sense if `consume` returns a plain Object. If `consume` is generic over the key's type parameter and the keys carry their types, the casts are redundant. I should still confirm that `consume`'s signature and each key's type parameter really support this before removing anything.

In SubscriptionUi I drop only the `(Context)` cast and leave the rest unchanged. The other call sites get the same one-token edit. That includes nested uses inside argument lists, like `createStatusColors(...)`, where the `ThemeHolder` cast also goes. Some `(ThemeHolder)` casts on `ChipComponents.localTheme` in ComposeHelpers3 stay for now. A later pass could check whether that key can be typed the same way. This is not a behaviour change. A successful compile is the main check, and existing UI tests should pass unchanged.